After a successful login the main tabs open, but the daily sign-in dialog is never checked. A user who signed in yesterday should see the sign-in dialog right away, telling them how many more consecutive days are left until the seventh-day bonus, and showing that bonus amount. The startup-and-login test needs to cover this, so that the dialog appearing, its countdown text and its seventh-day reward are guarded against regressions. It should also send the verification SMS the way the other app-run tests do.

Right now `launcherLeadsToLoginThenMainTabs` registers a user through the stub server. It walks splash, advertisement, splash again and the login screen. It checks that a wrong password is reported, then stops once `MainFragment` is found and its texts are printed. It calls `sendSmsVerificationCode` on the API directly, while a shared helper, `AppRun.sendSms`, probably already wraps that call. I switch to the helper so SMS sending stays in one place.

To get a predictable dialog I seed the stub state before launching. I look up the user by phone with `server.state.byPhone(phone).userId`, then add a `signIns` record keyed `userId@<yesterday's date>`. That way the streak is one day old. The key format and the collection name have to match whatever the stub server's sign-in endpoint reads. That needs a look in the server code, and it may need changes there. Using `LocalDate.now().minusDays(1)` ties the test to the clock. It is fine unless the run crosses midnight, or unless the server uses a different time zone, which I should also check.

After the main tabs appear, I wait up to 10 seconds for a dialog that contains `R.id.btn_sign`, using `GameScreens.dialogWith`. From its decor view I assert the content text "再连续签到 6 天可获得额外奖励", so one signed day leaves six more. I also assert the seventh-day slot reads "+1.00". Together these confirm the dialog pops up on its own after login, counts the existing streak, and shows the bonus amount. I also update the class comment to mention the dialog.